Some settings, such as the server environments, are read only when the app process starts. Changing them today does nothing until the user manually kills and relaunches the app. We want a way to restart the app from code: close every open activity, bring up the launcher screen again, and end the old process, so the new settings take effect.

ActivityStackManager already keeps per-kind activity stacks. Its static finishAll calls finishAll on stacks 1 and 2. Nothing in it relaunches the app or ends the process. So anything that depends on values read at start, like the server environment, stays stale. I'll add a static method next to finishAll. It takes the application context from AppContextHolder and asks the PackageManager for the launch intent of our own package. That avoids hard-coding the splash or main activity class. It calls finishAll, then starts the intent with FLAG_ACTIVITY_NEW_TASK (needed because the context is not an Activity) and FLAG_ACTIVITY_CLEAR_TASK so no stale task remains. Finally it kills the process with Process.killProcess on myPid, so statics and singletons are rebuilt.

getLaunchIntentForPackage can return null. In that case I skip the relaunch but still kill the process, which at least forces a fresh start next time. I resolve the intent before finishing activities, though ordering there hardly matters. A test should check that a launch intent with both flags is started before the process ends. Callers, probably an environment-switch screen, still need wiring up.